The location test that checks the "activate" button opens the app's settings page can stop waiting too early. If a started activity-for-result is already pending before the click, the test reads that one instead of the launch the button causes. It should wait for the button's own launch, so the assertion is reliable.

Right now, after clicking btnLocationActivate, the test idles until peekNextStartedActivityForResult() is non-null. It then takes nextStartedActivityForResult and asserts the settings action and the package URI. That wait only proves that something is queued. Earlier in this flow the fragment may already have started an activity for result, probably for the permission request. In that case the condition holds before the click's work has run, and the test checks whatever was there first.

I want to record what peekNextStartedActivityForResult() returns just before the click. Then I wait until it returns something different. I compare by reference (!==) because I care whether this is the same object, not whether two intents look equal. When nothing was pending, the recorded value is null, and the wait behaves as it does now. The change is local to this test. It fits with the base class now closing the activities a test launched during teardown, so leftover work stops crossing between tests. The assertions on the action and the data string stay as they are.